The folders screen's callback methods carry unclear, numbered names that say nothing about what they handle, such as `_lambda$_me_obrizo_activities_FoldersActivity_lambda$6`. The helper classes wired to them are numbered the same way. Several of these methods do nothing except forward to an already well-named method. This makes the network, click and dialog handling hard to read, search and maintain. The sibling posts, events and projects screens are getting the same cleanup.

Each handler should have a name that states its purpose, and the pointless forwarding layer should go. What the user sees and how the screen behaves must stay exactly the same.

FoldersActivity sends two Bridge requests, one for a single folder in requestFolder and one for the top-level list. Each passes a callback object of a numbered class, FoldersActivityConvertCallback6 or FoldersActivityConvertCallback4, which calls back into a package-private method. Those methods have names like `_lambda$_me_obrizo_activities_FoldersActivity_lambda$6` and `$4`. On error they show the "Internet Connection Error" toast for 2000 ms and post a numbered Runnable (FoldersActivityRunnable7 or 5) with the same delay. The Runnable calls yet another unclear method, and that method only calls goToLoginFromFolderError or goToLoginFromFoldersError. The card click listener and the two SweetAlertDialog listeners work the same way. The dialog methods `$1` and `$2` exist only to call openProfileFromConfirm and openProfileFromCancel.

The problem is naming and indirection, not behaviour. Nobody reading a stack trace or a search result can tell what `lambda$6` is. The forwarding methods add a hop that carries no information. The descriptive targets already exist, so the simplest honest fix has two parts. First, I rename the methods that hold real logic after what they respond to: onFolderResponse, onFoldersResponse and onCardClick. Second, I delete the pure forwarders and let the helper classes call goToLoginFromFolderError, goToLoginFromFoldersError, openProfileFromConfirm and openProfileFromCancel directly.

I considered keeping the forwarders and renaming only them. That would still leave two names for each action. I also considered turning everything into inline anonymous classes or lambdas. That is a larger structural change, and it would move logic out of the named methods, which are the readable unit here. Renaming the helper classes fits what is happening across PostsActivity, EventsActivity and ProjectsActivity. There the same pattern becomes PostsActivityCardClickListener, EventsActivityEventErrorRedirect, ProjectsActivityProjectCallback and so on. The new folder names are FoldersActivityFolderCallback, FoldersActivityFoldersCallback, FoldersActivityFolderErrorRedirect, FoldersActivityFoldersErrorRedirect, FoldersActivityCardClickListener, FoldersActivityConfirmListener and FoldersActivityCancelListener.

The helper classes live in their own files, so each one has to be renamed and its body updated to call the new or direct method name. The renamed and direct targets must stay package-private, or at least reachable from those classes. I also need to search the project for any remaining reference to the old method or class names, such as a stale import, a test, or a ProGuard rule. Any missed reference would be a compile error rather than a silent failure, which helps. The comments in these methods describe timing and flow, and they stay accurate because the bodies themselves do not change.

The behaviour to keep intact covers four things. The error path must show the toast and redirect after 2000 ms while the loader stays visible. The success path must hide the loader and fill the adapter, with "/ " as the breadcrumb for the top-level list. onCardClick must still dispatch on fastadapter_card_folder_id to requestFolder and on the link type to its handler. Both buttons of the unreviewed-user dialog must still open the profile.

A test should check each of those four outcomes through the renamed entry points. It should call onFolderResponse and onFoldersResponse with a BridgeException, advance the handler by 2000 ms, and assert that the activity finishes and launches the login activity. It should call both response methods with data and check the adapter contents and the breadcrumb. It should feed onCardClick a folder card and confirm that requestFolder is issued. Finally, it should trigger both dialog listeners and assert that the profile screen opens.